In CtgToDb, getDatabaseAction returns bare integer database action codes: 6, 5, 4 and 8. It also switches on bare feed-semantics numbers 0, 1 and 2. The only key to what these numbers mean is a comment, and one warning message that calls 6 FEED_UPDATE. The mapping should say what it means directly: each item-feed semantics maps to the database action of the same name, other item semantics map to the append action, and every other feed type maps to the update action. Behaviour must not change. This matters because readers cannot check the mapping today, and a silent mismatch would send feeds to the wrong database operation.

Today getDatabaseAction checks whether the feed type equals the item-feed enum's db value. If so, it switches on semantics.num, turning 0, 1 and 2 into 6, 5 and 4, with 8 as the default. The item-to-category map, category tree and binary feed types each return 6. Any other type logs "Invalid feed type specified, using FEED_UPDATE" and also returns 6. The caller comment says an unknown feed type still runs "with action 6". None of this is wrong in effect, but every number is opaque.

The generated enums already give these values names. ItmFeedSemanticsEnum has FEED_UPDATE, FEED_REPLACE and FEED_DELETE. DatabaseActionEnum has FEED_UPDATE, FEED_REPLACE, FEED_DELETE and FEED_APPEND. So I will switch on the semantics constants and return the action constants, which needs an import of DatabaseActionEnum. I am not turning the switch into a lookup table or a method on the semantics enum. A plain switch keeps the explicit default branch for unexpected semantics numbers and does not touch generated code.

The main risk is a quiet remapping. The new names must have exactly the old values: semantics FEED_UPDATE, FEED_REPLACE and FEED_DELETE should be 0, 1 and 2, and actions FEED_UPDATE, FEED_REPLACE, FEED_DELETE and FEED_APPEND should be 6, 5, 4 and 8. I still need to confirm this in the generated enum sources. The case labels must also be compile-time int constants for the switch to compile, and that depends on how the generator declares them. If any value differs, this stops being a pure refactor. I will also update both comments to use the names instead of the numbers.

The same cleanup belongs in the neighbouring classes. DataImporter's catTree.toDB call passes 2, DbTypeEnum.VARCHAR2 replaces the 3 in validateLength, and the SyndicationTypeEnum names replace 1, 2 and 5 in DbToMkt. A test should call getDatabaseAction for each item semantics plus an out-of-range one, for each non-item feed type, and for an unknown type. It should assert that the results are 6, 5, 4, 8 and 6, and that the unknown-type case logs the warning.